Saving an edit on the post change screen should reliably reload the open post detail, and the edit's open request should keep working. Today that wiring sits apart from the rest of the detail screen's startup, which makes it hard to follow and easy to break.

Right now this part of the detail fragment's setup registers two fragment-result listeners: kind 0 of PostDetailResultListener for the comment screens' refresh, and kind 1 for "REFRESH_POST_REQUEST". It also launches ViewLifecycleStarter next to the collector and ApplyPostStatusJob. The post refresh and the edit's open request belong together: the open request navigates to the change screen, and that screen's save sends the refresh. I want both in the main onViewCreated path, beside PostDetailLifecycleCollector and PostDetailFlowStarter, with the post refresh registered on the MainActivity's supportFragmentManager, probably because the change screen delivers its result there. The comment listener stays here.

So I drop the kind 1 registration and the ViewLifecycleStarter launch from this block. Leaving the kind 1 registration in place would register the refresh twice, which could reload twice, but the new launch only constructs ViewLifecycleStarter without running it, so the open-request collection would not start twice. The main file needs the imports. A test should check that one save on the change screen triggers exactly one reload of the current community, that comment refresh (kind 0) still replaces the item, and that the edit action opens the change screen once.